When the update data is loaded or saved and reading or writing fails partway, for example on a corrupt or unreadable file or an object that cannot be serialized, the underlying file stream is left open. The file should be released whether the operation succeeds or fails.

Right now `loadFromStorage` opens "updata" with `openFileInput`, wraps it in an `ObjectInputStream`, reads, and only then calls `close()`. If the `ObjectInputStream` constructor throws on a bad header or `readObject` throws, the close is skipped and the file descriptor leaks. `saveToStorage` has the same shape with `writeObject`. The same pattern appears in `RatingDataManager` and `CrossPromotionDataManager`, so I'm fixing all three the same way. Other managers that follow it probably need the same treatment, which I still need to check.

I'll make the `FileInputStream` or `FileOutputStream` a try-with-resources resource rather than adding finally blocks. That way the file is closed on every exit path. I keep the explicit close on the object stream so that on success it still flushes and closes as before. The following second close of the file stream should be harmless. A test should use a context whose stream records `close()`, then feed it corrupt data or make the write throw, and check that close was called and the exception still propagates.